The watchlist screens pass their UI callbacks around as project-local interfaces: MessageSink for one argument, AuthListener for none, SuspendFunction for two. They also return a local Unit.instance. The names say nothing true about what these callbacks do; a filter change is not a message sink and a "clear cache" click is not an auth listener. They also don't line up with the Kotlin function types that Function4 and the rest of the runtime already use. The tab screen and the content functions it feeds should take and pass plain Kotlin function types and return Kotlin's Unit, with no change in behaviour.

WatchlistTabScreen already implements kotlin.jvm.functions.Function4, but inside its invoke it builds every handler and casts it to one of three local interfaces. Each handler is an ActionHandler, NoArgReference, TwoArgReference, HostAction or HostItemAction, remembered through composer.rememberedValue and keyed on viewModel. One-argument references such as setFilter, goToPage, deleteBackupSnapshot and setThemeMode become MessageSink. No-argument ones such as clearStoredCache, disableAppLock, lockAppIfEnabled and the HostAction add button become AuthListener. The two-argument restoreFromBackupUri and enableOrUpdateAppLock become SuspendFunction. The function then returns Unit.instance. So one file mixes the Kotlin function hierarchy with a parallel set of look-alike interfaces whose names mislead. SuspendFunction, in particular, suggests a coroutine when it is only an ordinary two-argument call.

The cleanest fix is to use the real types everywhere: Function1 in place of MessageSink, Function0 in place of AuthListener, Function2 in place of SuspendFunction, and kotlin.Unit.INSTANCE as the return value. I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for every shape, and the casts here would stay misleading. Swapping each cast one for one keeps the arity explicit at every call site, and the runtime behaviour stays the same.

This cannot be done in the screen alone, because the casts have to match the signatures they feed. BackupIcons.watchlistContent and its helpers entryCard and pagerButton have to take Function1 and Function0. So do BackupIcons.settingsContent, WatchlistDialogs.WatchlistEntryContent and MiscIcons.themeContent. Classes that implemented the old interfaces, such as ComposableBlock, StateAction and SubtitleTextRestart, have to implement Function0, Function1 and Function2 instead. Their no-argument method has to be renamed from current() to invoke(), or they will no longer satisfy Function0. Every lambda that returned Unit.instance has to return Unit.INSTANCE. The handler classes built here still need a check that each one implements the interface it is now cast to. ReferenceFunction stays as the intermediate cast, so its hierarchy needs a look too.

The main risk is runtime, not compile time. These casts are not checked until they run during composition. The comment above the restoreFromBackupUri reference warns that a mismatched pairing fails with ClassCastException. The arity passed to each reference constructor (0, 1 or 2) has to agree with the Function type it is cast to. I'll update that comment's mention of the no-argument type so it names Function0. Another edge case is a stale remembered value from the old types, but that cannot outlive a process restart, so it is not a real concern.

Each file that now names these types needs the kotlin.Unit, Function0, Function1 and Function2 imports. Function4 is already imported. The closing comment in invoke mentions UnitValue.INSTANCE, and the reason for that name is unclear, so I'll leave it as is. The skipToGroupEnd path and the group and node calls stay the same.

A test should compose each of the four tab cases: watchlist, entry dialog, settings and theme. That proves every cast succeeds. It should invoke one handler of each arity and check that the right WatchlistViewModel method runs. For example, onRestoreBackup should reach restoreFromBackupUri with both arguments, and onClearCache should reach clearStoredCache. The test should also check that invoke returns kotlin.Unit.INSTANCE on both the rendered and skipped paths.